The Javadoc comments in our Robolectric tests begin with "Job 54:", "Jobs 49, 50 and 52:" and similar numbers. The class and method names and the rest of each comment already say what is being tested. These numbers point to a numbered list that isn't part of the code, so a reader can't look them up, and they will go stale. I'd like the job numbers gone from the test comments across the suite, including DepositAccountTest, while every comment keeps its actual description. Nothing about the tests' behaviour should change.

In DepositAccountTest the class Javadoc opens with "Jobs 54 to 57:" before listing what it covers: the deposit and bidding limit, refunds on the new and older screens, and saved bank accounts. Each test method's comment carries a similar prefix. Manage deposit is "Job 54", refund requests to a saved account are "Job 55", the two older refund screens are "Job 56", and saved bank accounts are "Job 57". The older payment history test has the form "Job 54, the older payment history: …". The same habit runs through the sibling test classes, including CardPaymentTest, RegisterTest, MenuTest, SavedFiltersTest, SettingsTest, SignAndViewDocumentsTest, InfoScreensTest, CalendarTest and TicketsTest. Those numbers only make sense next to an outside job list. Each description already stands on its own after the prefix.

My plan is to remove only the prefix and leave the rest of every sentence as it is. Where the description started in lower case, as in "the older refund's request screen shows…" and "the older payment history: …", I'll capitalise the first word so the comment still reads as a sentence. I thought about mapping each number to a short section name instead, but that would just bring back the same coupling in different words. Plain removal is simpler and loses nothing the test names don't already say. In InfoScreensTest one comment reads "Jobs 74 and 76 on a tablet:". Once the numbers go it becomes "On a tablet:", which still describes the @Config tablet test. Another there, "Jobs 73 to 79 from the Menu tab:", becomes "From the Menu tab:".

This pass only touches comments. No annotations, assertions, imports or method names should change, so test names and reports stay the same. Some multi-line Javadocs, such as the Job 55 refund comment and the SignAndViewDocumentsTest class comment, have the number only on the first line. I'll edit that line and leave the continuation lines alone. I also need to search the whole test tree for the "Job " and "Jobs " patterns, because other files carry them too and should all be cleaned at once rather than left half-numbered.

No new test is needed. The check is that the suite still compiles and runs as before. A final text search for the numbered-job pattern in the test sources should come back empty.